ProductMessageFlow is a raw Flow, and its constructor only accepts a concrete EntityMappingFlow. Callers lose the element type of the product highlight events. The flow also cannot be fed from any other Flow source, such as a test double. It should declare what it emits and accept any upstream Flow.

Right now ProductMessageFlow implements the raw Flow interface and takes an EntityMappingFlow in its constructor, which it stores in the upstream field already typed as Flow. The concrete parameter type buys nothing inside the class, because only the upstream field is used. It does make the class impossible to construct over a substitute flow. The raw Flow also hides that it emits LivestreamProductHighlightEvent. I'll make it implement Flow<LivestreamProductHighlightEvent> and widen the constructor parameter to Flow.

The sibling flows (PollEntityFlow, LinkEntityFlow, QuestionEntityFlow, GiveawayLikeFlow, ProductItemFlow, ProductFlow, EntityMappingFlow, ChannelConnectionFlow) get the same treatment, so the pipeline is typed consistently. The collect body probably stays as it is. Existing callers that pass an EntityMappingFlow still compile. A test should build ProductMessageFlow over an arbitrary Flow and check that the collected items are product highlight events produced through the interactor.